Some casts in the code do nothing. Two getters in QDeviceManager cast the same value to the same map type twice in a row, and QAccountManager casts an account id to String when the method already returns one. This clutters the code and likely triggers redundant-cast warnings. The casts should go, with behavior unchanged.

In QDeviceManager, GetInMemoryFiles and GetInMemoryExistsFiles both check whether deviceInMemoryData contains a key: DeviceCommand.Files in one and DeviceCommand.ExistsFiles in the other. If it does, they fetch the value and cast it to the same HashMap type twice. The second cast adds nothing, since the outer cast targets the exact type the inner one already produced. One cast is still needed, because the stored value presumably comes back as a general type. Keeping a single cast leaves the runtime check and the unchecked-cast behavior exactly as they are now.

The same cleanup is happening in QAccountManager, where the String cast on getLoginAccountId can be dropped. That is probably because the method already returns String, which I should confirm before relying on it. The empty-map default for a missing key stays the same. No logic changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing tests still passing.